The text-style wrapper type passed around the Compose UI code has an opaque name, and so do its font weights, which makes sign-in, update and text-field code hard to read. Give the style wrapper a descriptive name, and express weights as Compose's own FontWeight values, such as semi-bold and extra-bold. Rendered output must stay the same.

In this file, dn.a wraps BasicTextFieldKt.BasicTextField. It takes the style as a wv3 and passes style.style through, the same way the keyboard and actions wrappers hand over their inner options. The name wv3 says nothing about what the class is. Its weight field also uses another unclear wrapper, i31 (i31.o, i31.q), which the text helper in dv3.b unwraps with fontWeight.weight. I am giving the style class a readable name, TextStyleSpec, and holding Compose's FontWeight directly, so dv3.b can hand the weight to TextKt.Text unchanged.

In dn.a this only changes the parameter type. The body still reads style.style, so that field must keep its name and meaning after the rename. Every caller has to move in the same step: the Texts.text Kotlin helper, n24's typography fields, the sign-in screens, lw, and UpdateInstaller, where WeightSpec.BOLD probably becomes FontWeight.Companion.getBold(). A compile of all these files is the main check. A screenshot or style-equality test should confirm the field text style and the semi-bold and extra-bold headings look the same as before.